The DSD start and keepalive code uses parameter and field names that don't describe what they hold. The tracking service is called "network", the upload session is called "device", the keepalive flag is "keepStraight", and the private handlers are "start2"/"stop2". This confuses readers. The names should match what each value really is, with no change in behaviour.

Today DsdManager.start takes a BaseTrackingService named core and an UploadSession named config. It wraps them in StartRequest, whose fields are named network and device. DsdImpl then unpacks startRequest.network and startRequest.device and passes them to start2. setJourneyKeepalive's flag is called keepStraight, though it sets the journey keepalive. DsdManagerAdapter.start also names its arguments network and device. None of this changes behaviour, but it misleads anyone tracing the start path. I'll rename everything to core and session consistently: the StartRequest fields and constructor, DsdManager.start, DsdManagerAdapter.start, and the DsdImpl call site. The flag becomes keepalive, and start2/stop2 become start/stop.

StartRequest is package-private. Its fields are read in DsdImpl, so that reference has to change along with the rename. I'll search for any other readers of .network or .device. I'll also update the comments that mention stop2. Renaming private start2 to start could overload or clash with another start in DsdImpl, so I'll check that it compiles cleanly. DsdImpl's start keeps its telematicsCore/wakeLock parameter names for now. A test should confirm that a DSD_START carrying a StartRequest still reaches start with the same core and session, and that a null request is still ignored.